The appointment history screen builds its past-appointments query through our own query-spec helper instead of Room's standard query object. Other view models and stores build the same kind of query in different ways. We want every raw Room query in the app created the same Room-native way, so that pooling and release follow Room's rules. The results must not change: current child only, removed rows excluded, dates before now, newest first.

Right now AppointmentHistoryViewModel gets its past-appointments statement from QuerySpec.create, passing the argument count first and the SQL second. It then binds the single `date < ?` placeholder, either the epoch millis of `now` in the system zone or NULL when that conversion yields nothing. ChildRecordQuery wraps the statement. The appointment question view model, the pumping record store and the pumping tracker do the same thing, each through its own helper (QuerySpec from two different packages, or an unclear V0.v_2.a). I want them all to use RoomSQLiteQuery.acquire, which is what Room's generated DAOs use. The object then comes from Room's pool and is handled the way the rest of the data layer expects.

The main pitfall is argument order: acquire takes the SQL first and the count second, the opposite of QuerySpec.create. The count here stays 1 and must match the single placeholder, or binding index 1 fails. The SQL text itself stays exactly the same. The bindNull/bindLong calls carry over unchanged, since RoomSQLiteQuery provides them. I still need to check that ChildRecordQuery's constructor accepts a RoomSQLiteQuery and that it releases the query when done. A test should check that only the current child's non-removed appointments dated strictly before now come back, newest first.